XListView wires its "load more" footer in an awkward way. It keeps the footer view in a field and overrides setAdapter with a flag so the footer is only added once. The footer should simply be part of the list from the moment the view is built. The list should still show the same footer exactly once, whether setAdapter is called once, many times, or not at all. This makes the class smaller and easier to follow.

Right now the init code inflates the footer into the footerView field, finds footerHint, sets its click listener and hides it with View.GONE. The footer itself only gets attached later, inside an overridden setAdapter, which checks footerAdded so addFooterView runs only on the first call. The field, the flag and the override exist only to delay that one call. Nothing in them depends on the adapter. The header is already added in the same init code with addHeaderView(headerView, null, false), so the footer can follow the same pattern.

I'll make footerView a local in the init code and call addFooterView(footerView, null, false) right after footerHint is set up. Then I'll drop the setAdapter override, the footerAdded flag, the footerView field and the ListAdapter import. Because the footer goes in during construction, it comes before any setAdapter call, so the rule that footers are added before the adapter holds on every platform version. Repeated setAdapter calls can no longer add a second footer, since there is no longer any footer code in that path. A list that never gets an adapter now carries the hidden footer too, which is harmless. footerHint stays a field, because the load-more state code probably still toggles it. A test should check that getFooterViewsCount() is 1 after setting the adapter twice, that the footer row is not selectable, and that tapping the hint still reaches the listener's load-more callback.